The channel grid adapter is hard to read. Its overrides use meaningless parameter names such as `i`, `view` and `viewGroup`, a snake_case local, and casts that add nothing. I'd like it brought in line with the readable naming the rest of the codebase is moving to. Parameters should carry their usual adapter meanings: position, recycled view, parent. What each cell shows must not change: the blank last cell when the add item is hidden, the blank selected cell, and item ids equal to positions.

In `ChannelAdapter.getView`, the parameters are `i`, `view` and `viewGroup`, and the local holding the row is `item_channel`. `getItem`, `setSelectedPosition` and `getItemId` also take a bare `i`. The logic is simple but the names hide it. `i` is the adapter position and `view` is the recycled convert view. The other adapters and listeners in the project are getting the same treatment, such as `MainPagerAdapter.getItem(int position)` and the UMAuth callbacks. So I'll use the conventional `position`, `convertView`, `parent` and `itemView`.

This is a rename and nothing more. I'm not changing the control flow. The method still inflates `R.layout.item_channel` at the top, then swaps in `convertView` and its tagged `ViewHolder` when one is given. When `showAddItem` is false, the text for `position == getCount() - 1` is still cleared. The `selectedPosition` check still runs last, so it overrides both branches. I'll also drop two redundant casts. One is the `(TextView)` cast on `findViewById`, which should be fine if the project compiles against an SDK where `findViewById` is generic; I need to confirm that from the build config. The other is `(long)` in `getItemId`, where the int widens implicitly. I'm not changing the inflate-on-every-call behaviour in this pass. It deserves its own change, so that this one stays purely cosmetic.

Nothing outside the file depends on parameter names, so callers need no updates. `setSelectedPosition` keeps its signature and still calls `notifyDataSetChanged`. A test should pin down the current behaviour. It should check that `getItemId(n)` returns `n` and that `getItem` returns the list entry. It should check that the last cell is blank only when `showAddItem` is false, and that the selected cell is blank even when it would otherwise show text. It should also check that a recycled view comes back as the same instance with its holder reused.